ShareActionHandler and several sibling lambda classes type their state fields and constructor parameters with the project-local MutableState2 wrapper, not Compose's own MutableState. This keeps them from interoperating directly with Compose state. They should take and hold androidx.compose.runtime.MutableState instead.

Right now ShareActionHandler stores two fields, state and flagState, as MutableState2 and takes them that way through its constructor alongside the callback, context, model and id. The same pattern shows up in WorldBriefContent2, ActionLambda and CardContentLambda4. WorldBriefContent2 and CardContentLambda4 also carry odd scope types, m04 and TaskScope, where a CoroutineScope belongs. I am moving all of them to Compose's MutableState in one sweep so that every caller hands over the same type. A wrapper kept at each boundary would just spread conversion code around.

For ShareActionHandler this is only an import plus new field and constructor types. Whatever its body does with state and flagState probably still compiles against MutableState, though I should check any methods that only MutableState2 has. Every caller that builds a ShareActionHandler must now pass MutableState. A compile of those call sites, plus one test that builds the handler with real Compose state and triggers it, should pin this down.